In CallStateHolder.showStatusDialog, the string resource chosen for the dialog message sits in a variable named just `t`, so a reader can't tell at a glance what it holds. I'd like it given a descriptive name, with the dialog's behaviour left exactly as it is, so the function is easier to read and maintain.

Right now showStatusDialog picks a string resource id from isPositive. It uses livechat_end_call_dialog_content when isPositive is true and livechat_end_call_dialog_header otherwise, and stores it in `t`. It then builds a ThemedAlertDialog, sets the message through dialog.context.getString(t), and adds an OK button that dismisses the dialog. The single letter says nothing about the value being a resource id for the message. The same kind of opaque short name is being cleaned up elsewhere too, like `f`, `m`, `t`, `c` and `c1`. Renaming it to messageRes says what it is, and the two places it's used are all that need touching.

I'm only renaming it. It stays a `var`, and the semicolons stay. Changing either would be a separate cleanup from this one. Nothing about behaviour changes, so there are no edge cases. If there's a test, it should check that isPositive still picks the content string and that false still picks the header string.